Several method names in the media list fragments do not match what the methods do. The one behind the settings menu item stores the selected video as a watch-later entry but is called as if it logged a playback. The cache handler's method name and the sleep-time dialog's name are also misleading. The names should describe the actual behaviour, so the menu code reads correctly and is easier to maintain.

In this fragment, onSettingsClicked calls recordVideoPlay. The override of that method sets the selected video's index to 3 and inserts it through MediaDatabase.insertSong, which is a watch-later save, not a play record. onCacheClicked calls addVideoAdd(selectedVideo). In the base MediaListFragment that method just opens showAddVideoDialog and closes the menu dialog. The sleep-time menu item calls showProgressDialog. None of these names says what the method does.

I'm renaming rather than adding wrappers, so no stale alias stays around. recordVideoPlay becomes addVideoToWatchLater, addVideoAdd becomes showRelatedVideos, and showProgressDialog becomes showSleepTimerDialog. Behaviour doesn't change. Because recordVideoPlay is a protected base method with @Override subclasses in many fragments, the base declaration, every override and every caller have to change together. Otherwise an @Override fails to compile, or an override stops overriding and quietly loses its behaviour. I'll grep for leftover uses of the old names. A test should check that the settings action still inserts the video with index 3.